Several names in the sprite drawing code say the wrong thing. The static int array that actor release tests for animation flag bits is called a scratch buffer. The first argument of the part-drawing routine is really the palette passed to the frame set, but its name is cryptic. The index of a part's high byte is called "model". This makes the renderer hard to follow. Rename these so the code reads as what it does, with rendering behaviour unchanged.

In SpriteModel, drawParts takes an int named bb, and its only use is frameSet.setPalette(bb) before each frame draw. So it is a palette index, and that is what it should be called. Sprite passes its own field into it, and that field is also being renamed from sheet to palette, so the caller and callee will read the same. Inside the loop, the local "model" is just i + 1, the byte that holds the transform in its top two bits and the upper six bits of the image index. The existing comment already describes that byte, so highByte fits. The static scratchInts is no scratch space. GameCanvas documents ANIM_FLAG_BASE_OVERRIDE as a bit tested in that array when an actor is released, so modelFlags says what it holds.

These are pure renames. The shifts, masks and the refFrame computation stay the same, and so do the setPalette call and the clip and draw path. The field rename is visible outside the class, so every reference to scratchInts needs updating, including the javadoc in GameCanvas and probably other files that I still need to check. The neighbouring static scratchLongs stays as it is. The parameter and local renames are limited to this method. A test should pin down that a sprite with a given palette and frame produces the same setPalette value and the same drawFrame transform and frame index as before, including the combined-bytes case the comment describes.